The guide activity's code uses unclear local variable names. One is a single letter for the swipe distance. One is an abbreviation that doesn't describe the list of URL entries. One is a misspelled "itent". These make the swipe handling, URL lookup and jump-to-web logic harder to read and review. Rename them so the names say what each value holds, with no change in behaviour.

In the ACTION_MOVE branch of the touch handler, the code computes lastX minus the current event X into a float called `a`. It then checks whether that is over 100 to detect a leftward swipe. The comment above already explains this as a distance, so calling it `distance` makes the check read like the comment. In the success callback of `wsoUrl`, the list of `ImageTable` rows from `getUrl_table()` is held in `imapurl`. That name is unclear and doesn't match the getter, so `urlTable` fits better. In `jumpUrl`, the Intent for `Actweb_Main` is named `itent`, which is just a typo for `intent`.

These are purely local renames inside method bodies. Each new name must replace every use within its scope: the size check and the `get(0).getUrl()` call for the list, and `putExtra` and `startActivity` for the intent. Nothing outside these methods refers to them. I'm keeping the threshold, the "url" extra key, the URL string, the log call and the existing comments as they are, so behaviour stays identical. I considered tidying the odd indentation of `jumpUrl()` inside the if block, but I'm leaving formatting alone to keep the change focused. No new test is needed beyond confirming the build compiles and that swiping past the last page still fetches the URL and opens the web activity.